Looking up delivery channels through the first query in the set (index 0, the plain delivery-channel find) is broken. Conditions get attached to it as if a WHERE clause already existed. When a row does come back, reading it fails because doc_exchange_id is absent from that statement. Queries through index 0 should return matching delivery channels like the other statements do.

Right now the finder picks `sql = _sqlSet[sqlNo]` and always starts the condition joiner `WHERE_OR_AND` as " AND ". That works for the statements at index 1 and 2, which are probably joins that already carry a WHERE. `_FIND_DELIVERYCHANNEL_STATEMENT` at index 0 probably has no WHERE of its own, so the first condition produces invalid SQL. I'll seed the joiner with " WHERE " when `sqlNo == 0` and keep " AND " otherwise, so later conditions still chain with AND. The row mapper also calls `rs.getString("doc_exchange_id")` unconditionally, and index 0 doesn't select that column. The existing comment even admits it throws. I'll guard that read with `sqlNo != 0`, matching how transport_id is already read only for the CPA join. Adding the column to statement 0 would mean touching the shared SQL definitions for no gain.

Edge case: with zero conditions, statement 0 stays bare, which is fine. I still need to check that statement 0 really lacks a WHERE. Tests should run sqlNo 0 with one and with several conditions, and confirm that rows map with a null doc exchange id.